The background task in EnterpriseDetailActivity that extracts a video's first frame never releases its MediaMetadataRetriever, whether the setup fails or the frame is grabbed successfully. Repeated detail views leak native decoder resources. The retriever should always be freed, and a failure while freeing it should never crash the task.

Right now doInBackground creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and returns getFrameAtTime(100). If setup throws, the catch logs and returns null, which leaves the placeholder unchanged. But no path ever calls release(), so every detail screen that loads a video thumbnail probably keeps native resources alive until finalization. The retriever needs to be released on both the failure path and the success path.

I'll initialize media to null so the catch block can release it when construction succeeded but setDataSource failed. I'll wrap getFrameAtTime in try/finally so release happens even if frame extraction throws. release() itself can throw on some devices, so I'll put the call in a small static helper that swallows and logs the exception. Otherwise a cleanup failure would replace the returned bitmap or the null result. The null-on-failure contract stays as it is, so onPostExecute needs no change. A test should check that release runs exactly once on each path.